The template service looks up its hkzl variable config path using a hard-coded "hkzlVar" string literal. This key should come from the shared hkzl constants so it stays in step with other lookups of the same key. A typo or a rename would then not break config loading without any warning.

Right now the code in HkTplateService builds a HkzlFuns instance and calls getConfigFilePath with the literal "hkzlVar". It then passes the resulting path to getConfigVar to load the variables. Any exception is caught and logged through logger.log. The key is a magic string written inline. If the key is ever renamed, this call site can drift apart from the code that defines or reads it elsewhere. I'd probably get no compile error, only a path lookup that fails at runtime. The autogenhkzl module already has a util constants class, HkzlCons. Pointing this call at a named constant there keeps the key in one place, so I don't have to copy the string again.

Before switching, I need to confirm that HkzlCons.HKZL_VAR exists and holds exactly "hkzlVar". If it doesn't exist, I add it there. Otherwise behavior changes. I also add the import. The comment about the "hkzlVar" key can stay, since it describes the same value. A test should confirm that the config path and vars resolve as they did before.